The Dagger module that supplies the VPN SDK's Context, config, preferences and network pieces is named AppModule2. That name says nothing about its role and is easily confused with AppModule. Call sites already alias it as VpnSdkModule on import. The module should carry that name everywhere so the graph reads clearly.

ContextFactory holds an AppModule2 reference, takes one in its constructor and in create, and calls provideContext on it in proxyProvideContext. That method null-checks the result through Preconditions.checkNotNull. The Kotlin module class itself is being renamed, so this factory stops compiling unless every reference follows. That covers the field type, the constructor, create, proxyProvideContext and the class comment. The behaviour stays the same: the same provideContext call and the same null check with the same message. Only the type name changes.

Keeping the old name and adding a typealias would leave the confusing name in the generated-style factories and the component. A full rename is cleaner. The sibling providers and factories (ConfigFactory, LoggerFactory, ConfigProvider, ApiProvider, SharedPrefsProvider, NetworkFactory) change the same way. So do the @Component module list and the test comments. The import that currently aliases AppModule2 as VpnSdkModule becomes a plain import. I still need to check for any remaining AppModule2 references. A compile of the component plus the existing UpdateAllTest and ServerCacheTest should confirm the graph still resolves.